The daily goals parser does not build: the step and distance goals, read from the device's 4-byte fields for both the daily goals and the training-day goals, are held in `long` locals that do not match the types they come from and go to. I want the parser to compile and set these goals as before, so that goal syncing from the ring works again.

In both parse paths, the daily goals and the training-day goals, the parser copies four bytes out of the response into `stepByte` and `distanceByte`. It decodes each with `ByteUtils.fourBytes2long` into a `long` local and hands that to `setSteps` or `setDistance`. The offsets are 0 and 8 for daily goals and 2 and 10 for training-day goals. The mismatch is probably on the setter side: if `setSteps` and `setDistance` take `int`, passing a `long` is a narrowing conversion that Java rejects. For that fix to compile, `fourBytes2long` must already return `int` (or be changing to), since otherwise an `int` local would fail the same way. I still need to confirm its return type and the setter signatures in the goals beans. The heart rate parser multiplies the result by `1000L`, so it still compiles as long as the return is integral.

I type the locals as `int` rather than adding `(int)` casts or widening the setters, because the decoded value and the field already agree on `int`. Casts would only hide a future mismatch, and widening the beans would ripple into callers. The calorie and training-time reads in the same methods use different locals, and I will check they are consistent too. A test should feed known little- or big-endian byte arrays, whichever `fourBytes2long` expects, at each offset and assert that steps and distance come out exactly. It should include a value with the top byte set so that any sign behaviour of the `int` result is pinned down.